The read-time badge in ReadTimeLayout does not get the fixed height its styles call for. Each of the three setup paths tries to give the text container a set height (30dp for the two coloured styles, 27dp for the transparent one). Instead it writes to a layout-params field named `q`, whose purpose is unclear. The badge should reliably size to those heights so it sits correctly over its background image.

In every styling path, ReadTimeLayout fetches the text container's ConstraintLayout.LayoutParams, assigns `Screen.get().dpToPxInt(...)` to a field called `q`, then calls setLayoutParams. The surrounding code and the hardcoded dp values (30, 30, 27) make it clear the intent is a fixed badge height matching the read_time_bg background. `q` is not the standard height field on ViewGroup.LayoutParams, and what it refers to is unclear. So at best the height is never applied and the view falls back to whatever its XML or wrap behaviour gives. At worst it does not compile against the real ConstraintLayout API. The fix is to assign `height` directly. That is the inherited public field that setLayoutParams respects, so there is no need for a new LayoutParams object or a wrapper.

I keep the dp values and the rest of each method unchanged. That covers the colour setup, the text size of 9 in the third path, and the background drawable. The three assignments are identical in shape, so all of them need the same correction. Other places that use the same odd field name probably need the same fix and are worth a look. A test should inflate the layout, run each styling path, and check that the text container's layoutParams.height equals dpToPxInt(30) for the first two and dpToPxInt(27) for the transparent style.